The capture session opener cannot build against the rest of the camera code. Its collaborators (the capture session, the future adapter and the function that opens the next session) now hand out and accept Guava's ListenableFuture, but this class still relies on a separate, home-grown set of future, chaining and executor helpers, plus a quirks type and method whose names say nothing. It also puts a functional-interface annotation on an empty callback interface. The class should compile and work with the standard Guava future types. Behaviour must stay the same: wait for all earlier sessions, then open the new one.

Today createCaptureSession collects each CaptureSession's getFuture(), wraps them in a ListFuture constructed with false and ViewUtils.directExecutor(), starts a FutureChain from it, and runs CaptureSessionFunction through transformAsync on the direct executor. The constructor takes an m1_2 and calls b(CaptureStartQuirk.class) to decide whether to build initFuture through FutureAdapter. Otherwise it falls back to Futures.immediateFuture(null). CaptureSession, FutureAdapter and CaptureSessionFunction now all use com.google.common.util.concurrent types, so the home-grown chain no longer lines up with the futures and AsyncFunction going into it.

I am moving the file fully onto Guava rather than adapting between two future libraries at each boundary. The false argument to ListFuture probably means "don't require every input to succeed," so the matching Guava call is Futures.successfulAsList, not allAsList. This matters: a previous session whose future fails should not stop the new session from opening. The opener only needs to know that the earlier sessions have settled. Failed inputs show up as nulls in the list, and CaptureSessionFunction probably ignores the list's contents, but I should confirm that. FluentFuture.from(...).transformAsync with MoreExecutors.directExecutor() keeps the same two steps on the same kind of executor. With Guava's Futures imported, the unchanged immediateFuture(null) fallback now resolves to Guava's version, which fits the type FutureAdapter returns.

The quirks parameter becomes Quirks and the check becomes contains(CaptureStartQuirk.class). The parameter name, defaultSessionConfig, stays as it is. I am also dropping @FunctionalInterface from SessionCallback. The interface has no abstract method, so the annotation is a compile error, and SessionOpenHandler only uses it as a marker. Because the return type changes from FutureChain to FluentFuture, every caller of createCaptureSession still needs a look. Any callers that used FutureChain-specific methods must move to the Guava equivalents.

A test should check that the returned future does not complete while any prior session future is pending. It should also check that the session is opened once all of them settle, including when one of them fails. The latter case is where successfulAsList and allAsList differ. A second test should build the opener with and without CaptureStartQuirk and confirm that initFuture is pending in the first case and already completed with null in the second.